Across the generated persistent entity classes, the save paths pass bare integers as the refs argument. These include CalprmAccess, DelegationConnectorPrototype_innerPort and the two sender/receiver mapping classes. The value 3 means "save attributes and associations", 2 means "associations only", and a bitmask test against 3 means "something is requested". A reader has to infer from comments what each number means, and a mistyped value would go unnoticed. I want every such call and check to use a named meaning, so the save logic reads plainly. Behaviour must stay exactly the same.

Today dbSave() and dbSave(TresosDB) in CalprmAccess forward to the two-argument dbSave with the literal 3. The two-argument form rejects a refs value whose low two bits are both clear, which is the check against 3. It returns early when a database is given, the entity already has an id and refs is not 2. A refs of exactly 2 takes a branch that demands an existing row and then calls dbSaveCalprmElementPrototype, dbSaveComponentPrototype, dbSavePortPrototype and dbSaveRunnableEntity with 2. The insert branch does the same when bit 2 is set. The single-argument private setters such as dbSetComponentPrototype pass 3 to their two-argument siblings. The only thing that tells a reader what these numbers mean is comments like "refs 4 has neither bit 1 nor bit 2 set".

The numbers stand for two bits: one for the entity's own row and one for its associations. Their union is 3. I'll use the names DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They need to be reachable from CalprmAccess as unqualified names. The same literals recur in DelegationConnectorPrototype_innerPort, SenderReceiverToSignalMapping and SenderReceiverToSignalGroupMapping, so each class should not get its own copy. The constants should live on a type these entity classes share, probably the persistent-entity interface or a common base. I still need to check which one already holds related definitions. The value 1, which the group mapping passes to dbSaveTypeMapping after insert, clearly means "own row only". It probably deserves a name too, but that class is not my focus here.

I could replace each literal with a name, or rework refs into an enum or an EnumSet. The code itself, with its bitwise tests and masks, suggests keeping int flags. An enum would change every dbSave signature and every generated subclass, and it would break any external caller passing ints. Named int constants keep the public contract identical and the bytecode equivalent, since constants get inlined. That is the right scope for a readability change.

Edge cases matter only in that nothing may move. The mask check with DB_SAVE_BOTH must still reject 0 and 4, and still accept 1, 2 and 3. The early return must still compare for inequality with exactly 2, not do a bit test, so refs 3 on an already saved entity still returns. The branch for associations only must still use equality, while the insert branch keeps its bitwise test. Swapping one for the other would silently change which saves happen. The exception codes 3 and 8 and their messages are a different kind of number and stay literal. Replacing the 3 in TresosDBException(3, ...) with DB_SAVE_BOTH would be a category error.

Besides CalprmAccess, I'll apply the same replacement in DelegationConnectorPrototype_innerPort, SenderReceiverToSignalMapping, SenderReceiverToSignalGroupMapping and the other generated entities that follow this pattern. I'll also check whether the code generator's templates emit these literals. If they do, the templates need the same change, or the next generation run will put the numbers back.

I'll add a test that pins the literal values of the constants, 2 and 3, because persisted callers and subclasses depend on them. Beyond that, the existing save tests should pass unchanged. If anything covers the refs contract directly, it should confirm three things: refs 4 still throws "refs is not set", a refs of 2 on an unsaved entity still throws "Entity is not persistent", and dbSave(tresosDB) on an already saved entity is still a no-op.